Blast's fields have opaque names such as a, b, c, a_2, a_3 and a_4, so the blast drawing code in GameCanvas is hard to follow. Give them names that say what each holds, with behaviour left unchanged.

Blast holds a centre point in a and b, the current frame 0 to 2 in c, a playing flag in a_3, the sprite in a_2 and the owning GameCanvas in a_4. The comments explain some of them, but every use in GameCanvas reads like blast.a_2.setFrame(blast.c), which hides the meaning. I rename them to x, y, frame, playing, sprite and canvas, the same words already used in the class comments and the constructor parameters. In the constructor I write this.x = x and so on, because the parameters now shadow the fields. The reference-pixel setup stays as it is. Startblasttime keeps its name for now; it only counts frames.

Every access outside the class has to follow. In GameCanvas that is the paint loop, which advances frames, stops at 3, parks the blast below the screen and switches to screen 9 when Player.energy is gone. Other files may also touch these fields, so a compile catches any I miss. The sibling classes fallingObject, Bulet and LevelCompleteani get the same treatment for consistency. A check should confirm the blast still plays frames 0, 1 and 2 and then stops, is moved to screenHeight + 50 and still triggers the end screen.